The ImageHints parcel creator reads its three integer fields into locals named value2, value3 and value4. Those names say nothing about what the fields mean. I want the creator to read plainly as type, width and height, so the parcel mapping can be checked without looking elsewhere.

Today createFromParcel gets the object end, then loops over headers. It switches on the low 16 bits of each header. Field 2 goes into value2, field 3 into value3 and field 4 into value4, each through ParcelReader.readInt. Any other field is skipped. It then calls ensureAtEnd and builds new ImageHints(value2, value3, value4). The code works; the only problem is the numbered names. I'm renaming them to type, width and height, matching the ImageHints constructor's order. The same kind of cleanup is going into the NotificationOptions and CastOptions creators.

This is a rename only. The field ids, the defaults of 0, the skip path, the end check and the argument order must all stay exactly as they are. If any of them moved, the data would land in the wrong place without any error. A round-trip test should write distinct values for ids 2, 3 and 4, plus an unknown field. It should confirm the values come back in type, width, height order, that the unknown field is skipped, and that a missing field defaults to 0.